Several test classes repeat the same sign-up sequence for Ana Cruz, and the copies have drifted: some quote labels and some don't, and some read the texted code differently. Tests should share one sign-up path that behaves like a person, so the copies stop diverging.

Right now `restartLocksUntilTheBiometricPromptPasses` signs up by hand. It taps "Create an account", fills in first name, last name, phone and password, and taps "Create account". It then takes the last output line and pulls out the code with `replaceAll(".* ", "")`, which keeps the text after the final space. It types that into Dismiss, and reads the home line from "tap Verify". `AccountTest`, `RideTest` and `SupportPhoneTest` do the same steps. Some of them read the code with `substring(length - 6)` instead, and all three leave "Create an account" bare, while the biometric test quotes it.

I'll put one sign-up method on `Device` that runs these steps and returns the output of "tap Verify", so the biometric test can still take `get(0)` as the home greeting. Every test then calls it. Quoting shouldn't matter, since `unquote` strips the quotes. Reading the code differs, though. Taking the last six characters matches "after the last space" only if the code is six characters long and sits at the end of the SMS. That is probably true, but I should check the SMS format. The existing assertion "Hi Ana, where to?" already checks that sign-up reaches home.